The platform-channel dispatcher is hard to read and hard to maintain. The shared handler class used by several channels, the platform plugin it wraps, and the surface callback interface all have short, opaque names. Their fields and methods have single-letter names, and there are bare magic values such as the "clipboard" service string and sound effect 0. I want every type, field and method this dispatcher touches to have a name that says what it is. The behaviour of every channel method must stay exactly the same, so that future changes and reviews of this code are practical.

Right now `PlatformDispatcher` handles the `flutter/platform`, `flutter/spellcheck` and `flutter/platform_views_2` channels through a handler type called `g0_2`, imported from `androidx.lifecycle`. It reaches the platform plugin by casting `handler.V` to `g_2` and then reads `.a` for the activity and `.c` for the back-callback host. Its operations are called as `k`, `p`, `o`, `q`, `a(style)` and `b()`. The class also implements an interface named `v_2`. Other helpers are called through equally opaque names, `io.flutter.plugin.platform.e` and `c_2.a`. Nothing here is wrong at runtime. But to learn what `handler.p(mode)` or `((g_2) handler.V).b()` does, you have to open the other class, and that is the whole problem.

I will give each piece a meaningful name and change no logic. The handler becomes `EngineHandler` in the `engine` package, next to `EngineMessenger`, and its `V` field becomes `target`. The plugin becomes `PlatformPlugin`, with `activity` and `backCallbackHost`. The methods become `getClipboardData`, `showSystemUiMode`, `showSystemOverlays`, `vibrateHapticFeedback`, `setSystemChromeSystemUIOverlayStyle` and `updateSystemUiOverlays`. The visibility listener becomes `SystemUiVisibilityListener`, the task description helper becomes `TaskDescriptions.create`, and `v_2` becomes `SurfaceCallback`. The import list has a leftover `androidx.lifecycle` path for the handler, and I am dropping it. That package is misleading, because the class has nothing to do with lifecycle.

I could add local comments or wrapper methods and leave the names alone. That would leave every other user of these classes just as opaque. `barcode.CallbackHolder`, `PlatformMessages.handler`, `MainActivity`'s plugin construction and `ConfigAdapter`'s scanner callback setup all use the same types, so a real rename is cheaper over time. While I am at it, I am replacing the literal `"clipboard"` with `Context.CLIPBOARD_SERVICE` and `playSoundEffect(0)` with `SoundEffectConstants.CLICK`. Both constants have the same values as the literals, so behaviour does not change. I need to add the `SoundEffectConstants` import. `Context` probably needs an import too, and I should check that it is already present.

The edge cases are about keeping behaviour identical. The constructor tags 8 and 5 passed to the handler for the spellcheck and platform_views_2 bindings must stay the same. The null check on `messages.handler` must keep returning early. The SDK 28 branch for task descriptions stays as it is. The back-host null check still drops the flag but still replies success. Only the CLICK sound plays, and other sound types still reply success silently. `EngineHandler` also needs to keep its no-arg constructor, because `ConfigAdapter` builds one with no arguments and sets `target` on it.

This touches every file that names these classes. That includes `CallbackHolder`, `PlatformMessages`, `MainActivity` and `ConfigAdapter`, and probably further callers of the old method and field names, which I will find by compiling. The plugin class's own file and the handler's dispatch on its tag have to be renamed consistently. Any reflection or keep rules that mention the old names still need a look.

Tests should confirm that nothing observable changed. Clipboard.setData and getData should round-trip text. Clipboard.hasStrings should still report true only when the primary clip has a text MIME type. The orientation, task description, UI mode and overlay calls should reach the activity with the same values as before. SystemSound.play should trigger the click effect only for CLICK. SystemNavigator.setFrameworkHandlesBack should still reply success when there is no back host.